The request builder's caching option is named as if it set the cache key, but the string it takes is really a group label. The code builds the per-request key separately, and callers such as the Facebook linkage, NG word and log settings APIs pass names like "facebook", "ngwords" and "log" that stand for a whole group. Unlinking Facebook, for example, clears everything cached under "facebook". Because the option, the field and the per-request key all use "key", readers assume the wrong granularity. The option should be named for what it is, a cache group, with behaviour unchanged.

SakashoHttpRequest holds a field called cacheKey, which defaults to "_default" and is set through withCacheKey. In both send paths, when cacheEnabled is true, that field goes to ResponseCache.INSTANCE.get as the first argument, and buildCacheKey() supplies the second. The same pair goes into the CacheResponseHandler that stores the result. So the value callers set is a namespace, and the per-request identity comes from buildCacheKey(). The naming confuses the two. With cacheKey and buildCacheKey() side by side, the code reads as if it built the key twice.

I want to rename the field to cacheGroup and the builder method to withCacheGroup. The "_default" fallback stays, and so do the argument order and every cache lookup, so behaviour does not change. I could leave the field alone and only add an alias method, but then the private name would keep misleading anyone who reads the send paths. I could also rename buildCacheKey instead, but that method really does produce the key, so it already has the right name. The wrong name belongs to the group value.

There are four call sites inside this class, the get and the handler construction in each of the two send paths, and every one has to use the new field. withCacheKey is public, so each caller has to move to the new name. That covers FacebookLinkageApi with "facebook", NgWordApi with "ngwords", LogApi with "log", and any others I find when I search the project. The comment in FacebookLinkageApi already talks about the "group facebook" that unlinkFacebook clears, which supports the new name. I should probably also check the parameter names in ResponseCache and CacheResponseHandler so they match, and keep the default group name as it is so existing cached entries stay reachable.

A test should confirm three things. First, a request sent with withCacheGroup("x") is stored and later found under group "x" with the key from buildCacheKey(). Second, clearing a group invalidates a cached Facebook linkage response. Third, a request with caching on but no group set still uses "_default".